Q1ViewManagerEx still refers to the old internal SDK entry point and the internal bolts package for the activity and cancellation token. The rest of the UI layer has moved to the public Q1Sdk entry point and the standard bolts library, so this class no longer lines up with its neighbours. Its loading helpers also call LoadingDialog methods under their old names. The class needs to build again against the current SDK, and loading dialogs must still report user cancellation.

Right now Q1ViewManagerEx gets the host activity from SdkInternal.getInstance().activity() when it builds a Q1MainDialog or a LoadingDialog. It also takes a CancellationTokenSource from com.q1.sdk.internal.bolts. On LoadingDialog it calls setSource, and showTips with either a resource id or a string. The neighbouring view code now gets its activity from Q1Sdk.getInstance().getCurrentActivity(). LoadingDialog now has setCallback, which takes a bolts.CancellationTokenSource and calls cancel() on it in onCancel, and it has a string showMessage that sets the text and shows the dialog. So this class is the part that is left behind.

I am swapping the activity lookup and the token import. I am not adding an adapter that maps the old internal calls, because every other view path already goes through Q1Sdk, and a second way to find the current activity would only drift. I am renaming the calls to setCallback and showMessage. The int-id showMessage overload still needs a look in LoadingDialog, since only the string form is visible to me.

Some edge cases. getCurrentActivity() may return null, but ViewManager checks for that and this class does not. I am keeping the current behaviour here and not widening the change. In the tips-id path, a dialog that is not yet showing only gets its message set, and it is shown only if showMessage shows it. Callers that create CancellationTokenSource from the internal package will also need the new import. A test should check that cancelling a loading dialog cancels the passed token, and that all three showLoading variants create a dialog on the current activity.